Every loading dialog in the app builds its ACProgressFlower spinner with a bare `.direction(100)`. Nobody can tell which spin direction that means, or whether it is even a value the library accepts. The spinner setup should say plainly that the flower turns clockwise, the same way on every screen.

Today the loading dialog in `onPreExecute` passes the raw integer 100 to `ACProgressFlower.Builder.direction`. The same literal is copied into many screens, such as `Alarm`, `car_select`, `Stock_status_Acitivy` and the performance fragments. The number says nothing about intent. I also can't be sure 100 matches any direction the library defines, so it probably just falls through to the library's default behaviour. The acplibrary exposes named direction constants in `ACProgressConstant`, and using one of those makes the intent explicit. It also keeps the code correct if the library's internal values ever change.

I'll pick `DIRECT_CLOCKWISE` and import `ACProgressConstant` next to the existing `ACProgressFlower` import. I'll make the same replacement everywhere `.direction(100)` appears, including the screens that build the dialog in more than one place. The other builder settings stay as they are: white theme color, the "Loading.." text and the dark gray fade. A quick manual check should confirm that the flower still shows and spins clockwise on these screens.